Many fragments reach the foreground activity through `OrganizerApplication.context.getCurrentActivity()`. They use it to dispose subscriptions, print badges and handle OAuth errors. These call sites should all read the current activity through Kotlin property syntax, `currentActivity`, in one uniform way across the codebase. Behaviour stays the same. The explicit getter calls are out of step with idiomatic Kotlin, and some of them may no longer compile against the application class.

In this bottom sheet fragment there are three places that call `OrganizerApplication.context.getCurrentActivity()`. One is the print-badge button's click listener, which hands the activity to `ActivityCommonsUtil.performBadgePrint`. The other two are the mark-as-paid and plain group check-in paths, where the subscription to `groupCheckInCallback` is passed to the activity's `dispose`. My guess is that the application class now exposes the current activity as a Kotlin property. Explicit getter calls from Kotlin are then redundant at best, and a compile error if the accessor was renamed or moved to a backing field. I still need to check how it is declared before I assume which case applies.

The fix is a mechanical switch to `currentActivity` at each call site. I keep the `?.` so that a null activity still skips the badge print and the dispose, exactly as now. I considered keeping a getter-style function, but the other fragments (GalleryFragment, SessionsFragment, EventListFragment, UserSettingsFragment, AttendeeListFragment) are moving to the same property form, so one consistent access pattern is better. No test changes semantics. A build should confirm that nothing still calls the old getter. A quick check of group check-in and badge printing with no foreground activity should confirm the null-safe paths.